On the work-flow screen the to-do count badge always lands on the first tab. When the user's tab set does not start with 待办, or leaves it out entirely, the number appears on the wrong tab. The badge should sit on the 待办 tab wherever it is, and not appear at all when that tab is missing. Switching to, reselecting or refreshing a tab should also reload its job list through the fragment's plain refresh path.

Today, when the count reply comes back in the handler (msg.arg1 == 2 carrying a MailCountBean), a tag of "待办" makes it call tabLayout.setTabCount(0, …). That assumes the to-do tab is always at position 0. The visible tabs come from availableTabs, which can differ per user, so this is wrong whenever 待办 is elsewhere or absent. In the absent case the count is pinned onto an unrelated tab. My plan is to look up the position with availableTabs.indexOf("待办") and set the count only when availableTabs contains it. That handles both cases without hard-coding positions. It relies on availableTabs being in the same order as the tabs and the fragments list, which probably holds because they are built together, but I should confirm. The 已办理 and 我发起 branches stay empty.

Separately, the three places that reload the current JobFragment call autoRefresh(): the catch-guarded refresh block, onTabReselect and the tab-select callback. I am switching them to refresh(), so JobFragment needs a refresh() that reloads the list the way these callers want. I still need to check how it differs from autoRefresh and whether anything else still calls autoRefresh. A test should pin down where the badge goes in three cases: 待办 at position 0, 待办 at a later position, and no 待办 tab. It should also check that selecting or reselecting a tab triggers a reload of that tab's fragment.